Tapjoy points reach the game as soon as a positive balance is reported, before the points are spent on the Tapjoy side. If that spend fails, the player has already been credited, and the same points come back on the next balance check and are credited again. Points should go to the game only after they are actually spent, so each point is delivered exactly once.

Today, when getUpdatePoints gets a positive total, the TapjoyManager posts a call to getUpdatedTapjoyPoints onto the GL thread and then asks TapjoyConnect to spend the whole total. getSpendPointsResponse is empty, so delivery never waits on the spend's result. When the spend fails, the balance stays on the server and the next getTapPoints delivers it again. The fix is to move delivery into getSpendPointsResponse. The success callback does get a pointTotal, but that is probably the balance left after the spend, not the amount spent. So I keep the total I asked to spend in an instance field, mSpendingPoints, set just before spendTapPoints, and post that value to the GL thread on success. The class is a singleton, so the field sits on the one instance.

getSpendPointsResponseFailed stays as it is, so a failed spend delivers nothing and the points remain for a later retry. The class comment needs updating to describe the new order. One case is left: if a second balance comes in before the first spend replies, the field is overwritten. In the test, after the existing delivery of 50, I clear the recorded calls, report a total of 30 that the fake can't spend, go idle, and check that getUpdatedTapjoyPoints is never called.